On the two-option slide, showing the result of an answer can crash when there is no saved response for the slide. This happens, for example, right after the learner answers. The result should still highlight the chosen option as correct or wrong, so learners see feedback instead of a crash.

In the branch that shows the learner's own result, the code calls showSelectedAnswer with slideResponse.getAttempt1Ans() in both the correct and wrong cases. slideResponse can probably be null when the answer has just been given in this session and no stored response exists yet. In that case the call throws a NullPointerException. The fragment already tracks the current pick in selectedAnswer, where 1 stands for the first option. That is enough to rebuild the letter.

I'll compute the answer letter once, before the isCorrectAnswer check. I use slideResponse's attempt when it is present, and otherwise map selectedAnswer to "A" when it equals 1 and "B" otherwise. Both calls then use that letter. Doing it once keeps the two cases from drifting apart. It also keeps the stored response as the source of truth when it exists. One edge case: any selectedAnswer other than 1 becomes "B", including an unset value, and the code that sets selectedAnswer still needs a look to confirm that. A test should cover a null slideResponse with each option selected, and a non-null response where the stored letter wins.